The client's image-loading listener type and the window manager's method for showing a widget are being renamed across the codebase. This mission dialog still uses the old names, so it falls out of step with the platform API. It needs to use the new names so it keeps building and behaving as before.

This dialog loads two icons asynchronously, scales_uneven.png and chalkoutline.png, through ImageManager.loadAsync, each with an anonymous ImageManager.ImageListener. It also puts the full-screen dialog up with WindowManager.getInstance().show(dialog). Both names are going away in the shared API. The type becomes ImageManager.ImageLoadCallback and the show call becomes open. Other dialogs such as EnemyDialog, InGameMenuDialog and MenuDialogs get the same treatment. I am only renaming references, not adding adapters or keeping deprecated aliases, because every caller moves together. Load order and popup timing stay the same: the scales branch still returns early and shows its popup only after the image arrives.

The other call sites also rename the overridden method to onImageLoaded. Here the chalkoutline callback still overrides onLoaded. I need to look at the interface and confirm which method name it actually declares, because the @Override there will not compile against the wrong one. There is nothing new to unit test. A build of the whole client is the real check, plus a quick manual look that both icon popups still appear.